Every Robolectric test class repeats the same setup and teardown: resetting the fake backend and revoking ali's course permission afterwards. Signing in is also done inconsistently, with PDFActivityTest using Lessons.login. Test classes should share one base for backend lifecycle and sign-in so new tests stay consistent.

Right now PDFActivityTest has its own @Before that calls TestBackend.reset() and Lessons.login("ali"). It also has an @After that calls TestBackend.backend.setPermissionCourse("ali", 0). HomeActivityTest, SemestersActivityTest and AssignmentActivityTest carry the same reset and teardown boilerplate. Helpers are borrowed across classes too: signIn and started are static methods on HomeActivityTest that other tests import. I want TestBackend to act as a base class. It owns the reset before each test and the permission teardown, and it exposes signIn and a next(activity) helper for the next started intent.

With that in place, PDFActivityTest extends TestBackend and its setUp shrinks to signIn("ali", "ali12345"). That logs in through the real login endpoint, not through Lessons.login. JUnit runs a superclass @Before before the subclass's own @Before, so the reset still happens before signing in. I should confirm the base method names don't clash with setUp, or a subclass override would silently skip the reset. Lessons.login may lose callers, so that needs a check. The PDF tests should still pass with the token stored by signIn.